The presenter factories, FeedBackPresenterFactory among them, name the provider that supplies the view `repositoryProvider`. It actually holds a `Provider<FeedbackView>`, and what it supplies goes in as the presenter's second constructor argument, which is the view. Someone reading or debugging the injection code would reasonably think a repository is being passed. The name should match what the provider gives: the root view. This matters because the same misleading name is copied across several presenter factories. Behaviour must not change. Only the naming needs to read correctly and consistently.

Right now FeedBackPresenterFactory stores a `Provider<SendCodeModel>` as `modelProvider` and a `Provider<FeedbackView>` as `repositoryProvider`. In `get()` it builds `new FeedBackPresenter(modelProvider.get(), repositoryProvider.get())`. After that it sets the error handler, application and image loader through FeedBackPresenterMembersInjector, and the rest of the method probably sets the app manager the same way. The type of the second provider is clearly a view, so the name `repositoryProvider` is simply wrong. It probably came from a template where that slot held a repository. The comment in `get()` repeats the same wording.

I am going with a plain rename to `rootViewProvider` for the field, the constructor parameter, the parameter of the static `create` method, the argument passed through, and the comment. That pairs naturally with `modelProvider`, since the presenter takes a model and a root view. Another option is to leave these classes alone and add a clarifying comment. But the mismatch is in an identifier that shows up in every factory, so a comment would fix only one place and leave the misleading name in the rest.

Renaming the constructor and `create` parameters has no effect on callers, because Java passes arguments by position. The order and types stay the same: model, view, error handler, application, image loader, app manager. For that reason no call site needs to change. The field is private final, so nothing outside the class can refer to it. The same rename belongs in the sibling factories that share this layout. PayPresenterFactory, OrderToBePaidPresenterFactory and PayPassWordPresenterFactory all hold a view provider under the old name, and I will rename them in the same pass so they stay consistent. Other factories in the project may copy the pattern too and still need a look.

There is no behaviour to test beyond what already exists. The best check is that the project still compiles, and that a factory built through `create` still returns a presenter whose view comes from the second provider. A test could also confirm that the four injected members are set once `get()` returns.